The annotation tests cover drawing and saving, but nothing checks what happens when a reader picks the pen from the row of recently used tools in the annotation bar. Picking it there should put the reader into pen mode, show the eraser toggle, and let the reader open the colour and width settings. A test for this path would stop it from breaking unnoticed.

The existing tests in J07AnnotateTest open an OFD fixture through OpenedReader and drive the annotation bar, but none of them starts from the recent-tools GridView (recently_annotation_gridView) inside control_ofd_annotation_layout. That path probably runs through a separate click handler from the main tool buttons, so it can regress on its own. I want a test that opens a two-page fixture, taps actionAnnotation, and waits about 400 ms so the bar has slid in. Then it touches the grid's first child, which is the pen, and waits about 500 ms, because a GridView's item click comes after the press.

The test should check three things. The reader view's getMode() should be 34, which the test takes to be the pen mode. The check_eraser toggle should be VISIBLE. Touching img_set_attr and settling should add a fragment tagged "AnnotationSetDialog". Using fixed idle times rather than a plain settle fits the animation and the delayed click. I still need to confirm that the pen is always the first recent tool on a fresh install.